The comment screen for couple questions attaches its live Firestore listener through terse single-letter calls like FirebaseFirestore.b().a(...).h(...), and it types the registration with an unclear class, f_2. Nobody can tell what path is watched or what gets detached. The screen should use the standard Firestore API names, matching the other comment screens being cleaned up the same way, and keep the same listening behaviour.

Today, when a couple is present, CQSDetailActivity builds a document reference from cryptic calls on FirebaseFirestore.b() and attaches a CommentLoadCallback wrapping a CQSDetailCallback with mode 2. It stores the result in a field of type f_2 and calls a() on it in onStop. Reading those calls against the sibling screens, the chain is getInstance, then collection("Couples"), document(coupleId), collection("CQ"), document(docId) and addSnapshotListener. The stop call is remove(). The field becomes ListenerRegistration, and the import switches from q7.f_2 to com.google.firebase.firestore.ListenerRegistration. That mirrors CommentSheetFragment, CommentBottomSheet and CommunicationActivity, which get the same treatment. I won't add a wrapper helper. The point is plain, recognisable SDK names, not another layer.

The behaviour has to stay exactly the same. The path and callback arguments don't change. The null check and nulling in onStop stay, so a second onStop is still a no-op. A check should confirm that the CQ document listener attaches under Couples/{coupleId}/CQ/{docId} and is removed on stop. CommentLoadCallback probably needs a look to confirm it implements the SDK's EventListener type, or addSnapshotListener won't compile.